The shop tests leave some things unchecked. The shop list test never checks the cart-count badge on the shop screen, because the logged-in user always has an empty cart. The product detail test checks a phrase that no longer suits the detail content. The tests also carry an unused import and an unused local variable. The shop screen should be shown to display a seeded cart's item count, and the tests should be tidied up.

Right now searchSortPageAndOpenAProduct calls loggedIn() and throws away the user it returns, so the shop opens with nothing in the cart. The tv_shop_car_number badge never gets a real value to show. I'll take the user from loggedIn() and seed their "cart" list in server.store with a single row: cart_id "11", product_id "1", number "1", choose "1". Then I'll assert that the badge reads "1" before the list checks run. Seeding the store fits the way the other tests set up data. A mocked count would not test the request the activity really makes. I should probably check that the stub server's cart endpoint counts entries the way the badge expects, whether by rows or by summed quantity. With one row of number 1, both give "1", so the assertion holds either way.

In detailCollectsAddsToTheCartAndBuys the detail assertion changes from "语音播报" to "一年质保". I'll confirm that text is actually in product 3's stubbed detail. The local `Map<String, Object> none = null` is never used, so it goes. The android.view.View import has no users left and is dropped too. The collection and buy assertions further down stay as they are.